Several activities still wrap every findViewById call in an explicit cast, such as (Button) or (AdView). The casts are redundant, Android Studio flags each one as a warning, and they clutter the code. The goal is to drop them everywhere while keeping each activity's behaviour exactly as it is.

In LinkActivity, the exit button is fetched with an explicit (Button) cast. The banner ad view is fetched with an (AdView) cast and carries an extra space after the equals sign. CategoryActivity and ScoreActivity follow the same pattern. The casts date from when findViewById returned a plain View. In the AppCompatActivity these classes extend, it is now generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. So the casts add nothing, and the inspector warns about them.

I am removing only the casts and keeping the declared types, which still pin each view's type. That means behaviour does not change. If an id pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment as before. The other activities get the same edit so the codebase stays consistent. No new test is needed. A clean build plus a quick pass through each screen, including the exit button and ad loading, should confirm nothing regressed.